The form-builder lambda that produces either server connection fields or seek-bar settings is typed against the project's own single-argument function interface and unit value. The Kotlin code that creates and calls it works with the standard Kotlin function and Unit types. It should implement the standard one-argument Kotlin function type, accept standard function callbacks, and return the standard Unit, so it fits alongside the other callbacks being moved the same way.

ComposeContentLambda3 implements UnaryFunction and keeps two callbacks, hostSetup and thumbAction, typed as UnaryFunction. They come in through the constructor. Its invoke method begins by taking UnitValue.INSTANCE as the unit result. Which fields make sense depends on kind: a nonzero kind builds server connection fields and zero builds seek-bar settings. The Object fields are cast differently per kind, so a mismatched combination throws ClassCastException.

The same move is happening in many sibling classes, including EventDispatcher2, PositionUpdater, ActionFunction, FileOperation, DelegatingAction and DispatchFunction7. Each switches from UnaryFunction and UnitValue to kotlin.jvm.functions.Function1 and kotlin.Unit. StateSupplier and LayoutModifier change their stored callbacks the same way. If this class kept the old types, any Function1 passed in as hostSetup or thumbAction would not fit the constructor. Returning UnitValue would also be a different object from Unit.INSTANCE for any caller that compares against it.

I am doing a straight type swap. I add the two Kotlin imports, change the interface, the two field types, the constructor parameter types and the local variable types, and replace UnitValue.INSTANCE with Unit.INSTANCE. The kind-based dispatch and the casts stay as they are. The parameter NullaryFunction function0 stays unchanged here. Whoever constructs this class still needs a check that it passes Function1 instances. A test should build each kind and check that invoke returns Unit.INSTANCE where it used to return the unit value. It should also check that hostSetup and thumbAction are still called with the same arguments.